The base address for the agora API service is written out as a literal inside the network module. Nothing else can refer to it, so app code and tests that need the same endpoint must copy the string. The service's address should be defined in one place, next to the service it belongs to.

Right now the factory that builds ApiService passes a literal address to the Retrofit.Builder's baseUrl. The rest of the builder chain stays as it is: the lenient Moshi converter, the coroutine and LiveData call adapters, and the injected okHttpClient. Because the address exists only here, any test that drives the app end to end cannot reach it without duplicating it. The new Robolectric live tab test is an example. It launches the app, follows a live-show link, pulls to refresh and opens a live room, and it probably needs to know which host the app's requests go to.

I will read the address from a BASE_URL constant on ApiService. That keeps the address beside the interface that declares the relative paths. It also avoids changing the Koin wiring, which injecting the URL as a parameter would require. ApiService needs that constant, so I still need to check whether it already exists. The value must keep its trailing "/", because the existing comment notes that Retrofit requires it for relative endpoint paths. The live tab test should show that the rows still load and that the room still opens through this module.